In the people report list, text typed into a row's content field is never saved to that row's item. When rows scroll and views are recycled, a field can show another row's text or stay blank. Each row's field should show its own item's name, and edits should be stored on that item.

Today getView in PeopleReportAdapter inflates the row, finds etContent and imgDelete, and stores them in a HolderView tag. Nothing ever sets the EditText's text from the list, and nothing writes typed text back. So the model item's name never changes, and a recycled view keeps whatever text the previous row left in it. I want the field filled from list.get(position).getName() on every bind, and edits saved back with setName.

A TextWatcher added on every bind would stack up on recycled views and write into the wrong rows. So I add exactly one watcher when the holder is created. It looks up its row through the EditText's tag, and I set that tag to the current position before calling setText on each bind. Setting the tag first matters. setText fires afterTextChanged, and the watcher must then write the same value back into the right item, not the old one. A test should type in one row, scroll so the view is recycled, and check that each item keeps its own name and each field shows it.